Several local variables in the surah display activity have names that say nothing about what they hold. The recitation broadcast extra is held in a variable called mIntent, even though it is not an Intent, and the list's fade-in is called animation1. These names make the receiver and the adapter-refresh code harder to read. The wanted outcome is descriptive names with unchanged behaviour.

Right now, the broadcast receiver's onReceive reads the "recitationControl" string extra into a local called mIntent. The name suggests an Intent object, and the "m" prefix suggests a member field, but it is really a plain command string that gets compared against "stopRecitation" and "displayCurrentAyah". I'll rename it to recitationControl to match the extra key. In the adapter refresh, the AlphaAnimation that fades ayahList in from 0.0 to 1.0 over 500 ms is called animation1. I'll call it fadeIn. This is part of a broader cleanup, probably of numbered or misleading locals in other classes too.

Both renames stay local to their blocks, so nothing outside these methods needs to change. Calls to toolsBarObject.onAudioButtonClick, the preference lookups and the adapter swap all stay as they are. The null case deserves a note: equals is called on the extra, so a missing extra would still throw. I'm not changing that here, because the goal is only to rename. No new test is needed, but existing behaviour of stop and display-current-ayah broadcasts should keep working.